When a user turns on location tracking for more than one event, only the event enabled last keeps a live geofence. Enabling an event's switch wipes the geofences of every other event that was already registered. Arriving at an earlier-enabled event then produces no check-in and no welcome notification. Each enabled event should keep its own geofence, independent of the others, and re-enabling an event should replace only that event's earlier geofence. The location tests should confirm that several events stay registered together and that crossing one of them checks the user in.

In ReactiveLocationTracker, adding a geofence first calls locationProvider.removeGeofences(pendingIntent) and then adds the new fence in the flatMap. The PendingIntent is built with PendingIntent.getService(context, 0, intent, FLAG_UPDATE_CURRENT) on the same ReactiveGeoFenceService intent. Every call therefore shares one PendingIntent identity. Removing by that intent clears every geofence registered through it, so enabling event 2 silently drops event 1. The existing comment even describes this behaviour.

The smallest fix keeps the single shared PendingIntent, because the service dispatches on the geofence request id anyway. It changes only the removal to go by request id, with Collections.singletonList(namedGeofence.id). Giving each event a distinct request code would also stop the clobbering. It would, however, leave a separate PendingIntent per event to track and cancel, and removal by id is what the provider API offers for exactly this case. One edge case is re-enabling an event that is already registered. Removing its own id first still avoids duplicates. Removing an id that was never registered should simply succeed in the remove-then-add chain, though that may be worth a look. Disabling an event probably already removes by id; I should check that path stays consistent.

The current test only enables nothing explicitly and crosses geofence "2", so it never catches the bug. I'll change it to open the main tab and click sw_event_list_switch on the first two rows, idling after each. I'll then assert that the provider's registered geofence ids are exactly {"1","2"}, reading the test provider's geofences map by reflection. Finally I'll cross fence "1", the one enabled first and therefore the one that used to be wiped, and check the active events list, the checked-in event, the "Welcome at Event 1" notification, and the reset on exit.